Across the app's adapters and fragments, every view lookup is still written with an explicit cast to the target view type: ImageView, TextView, AppCompatButton, Toolbar, RecyclerView, SwipeRefreshLayout and so on. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is already repetitive. In PodcastEpisodeAdapter this covers both the episode row and the podcast header. Please clean this up project-wide so view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In onCreateViewHolder, PodcastEpisodeAdapter builds two kinds of holder. For viewType 0 it inflates item_episode and fills the EpisodeViewHolder fields cover, name, info, subinfo and infoButton. The other branch inflates item_podcast_header and fills the PodcastHeaderViewHolder fields titleView, artistView, categoryView, followersView, episodesView, descriptionView and followButton. Each assignment wraps v.findViewById in a cast to ImageView, TextView or AppCompatButton. Those casts made sense when findViewById returned plain View. Since API 26 it is declared generically, as T extends View, so the compiler infers T from the assignment target. That means the casts add nothing. I still need to confirm that the project's compileSdk is at least 26, because the new form depends on that signature. The other adapters and fragments use the same pattern, so I'll apply the same change to all of them in one pass rather than leave the codebase half converted.

I'll just drop the casts and keep the declared field and local types as they are. Switching to view binding or a binding library would remove the lookups entirely. That is a much larger change, though, and it touches layouts and build configuration, which is more than a lint cleanup needs. One catch: generic inference only works when there is a typed target. Every call I'm changing is a direct assignment to a typed field or local, so inference has what it needs. Any findViewById whose result is used inline, such as chaining a method straight off the call, would still need a cast or a local variable, so I won't touch those. Lookups assigned to a plain View, like progressView in PlaylistsFragment, already have no cast and stay as they are. Casts on other expressions, such as getActivity() to AppCompatActivity or getView() to ViewGroup, are not findViewById casts and also stay.

Behaviour doesn't change. The unchecked generic still casts implicitly at the assignment, so a layout whose view type doesn't match its field would fail at runtime just as before. Everything after the lookups stays as is, including the infoButton visibility driven by showInfoButton and its click listener, and the follow-button label logic.

For verification, the main checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick UI or instrumentation test that inflates both holder types should confirm that every field is non-null, that the episode row shows or hides the info button correctly, and that the header binds its title and follow button.